The login screen moves to the new dashboard by going through the network request helper's navigate call, even though screen navigation has nothing to do with web requests. Navigation should go through the app's dedicated navigation utility so responsibilities stay separate and the request helper can be cleaned up.

Right now DomLoginActivity builds a bundle with CHASSIS_NUMBER from secondInput and MOBILE_NUMBER from firstInput. It then calls WebRequestProcessor.processor.navigate to open DomNewDashboardActivity. That reaches through a singleton-like field of the request helper purely to start an activity. Other places are already being pulled apart the same way. The detector fragment's logger stops being a WebRequestProcessor, and TDBookActivity's callbacks are being renamed on that class. So I want this screen to depend on app.util.ActivityNavigator, which other code already imports, rather than on helper.WebRequestProcessor.

The fix is to swap the import and call ActivityNavigator.navigate with the same arguments: the activity, the target class and the bundle. Once that call is gone, this file no longer imports WebRequestProcessor at all. The bundle keys and their values stay exactly as they are. I still need to confirm that ActivityNavigator.navigate has a compatible static or object signature and behaves the same when it starts the activity, for example with flags or finishing the caller. A test should pin down that the dashboard intent carries both extras unchanged.